Dialog helpers are called through two names across the app. Some call sites go through `DialogFactory`, others go through `AppDialogs`, and a few Java classes import both. This history fragment still shows the sign-in prompt and the add-to-collection dialog through `DialogFactory`. Move it, like the rest of the codebase, onto the single `AppDialogs` entry point so there is one place to find and maintain dialog helpers. Behaviour must not change: same sign-in prompt, same collection dialog, same confirm callbacks.

In this fragment the word-click listener on the adapter first returns early if `uwid` is null or empty. If the user is not logged in, it calls `DialogFactory.showCommonDialogRes` with the sign-in strings. The button callback dismisses the dialog, runs `ApiInitializer.initialize()` and opens the account module. In the two collection branches, subject 7 and subject 1, `DialogFactory.showAddCollection` is used when the word is not already handled. Its `setOnConfirm` reports the change to `ReadGoalRepository.helper.onCollectionChanged` and refreshes with `updateHistory(uwid)`. The other call sites being migrated are switched to call methods with these names on `AppDialogs` (`showCommonDialogRes`, `showAddCollection`). The Java callers use `AppDialogs.showShareImage` alongside `DialogFactory`. So the helpers exist on the new object, and the only problem is that two names coexist.

The fix is a mechanical swap. I change the import to `welderex.hub.AppDialogs` and change the three call sites to use it. I keep the arguments, the safe-call `?.setOnConfirm`, and the lambdas exactly as they are. I don't wrap or alias `DialogFactory`. Keeping it around would keep the duplicate surface the cleanup is meant to remove. From Kotlin, `AppDialogs` is called directly, as other Kotlin files do. The Java callers reference `AppDialogs.INSTANCE`, which suggests it is a Kotlin object. One case to check: `showAddCollection` may still return null on the new object. The `?.` handles that, so a null result quietly skips the confirm hook, as it does now.

Other files need the same treatment. That includes the list click listener, the sound, write, web and mine screens, and the video player callbacks, where the extra `DialogFactory` import is dropped. Other call sites probably remain, and I still need to search for them before `DialogFactory` can go. A test should pin down two things. A logged-out click shows the sign-in dialog with `R.string.add_collection_after_sign_on` and `R.string.sign_on_now`. Confirming the collection dialog triggers `onCollectionChanged` with subject 7 or 1 and refreshes that word.